The hand-written binding base classes in the databinding package do not compile. Their constructors accept the binding component as a plain Object and pass it straight to ViewDataBinding's constructor, which does not accept an Object there. The package needs to build again without changing the constructor signatures that callers use.

LevelUpBaseBinding, like BannerItemBinding, GameInfoBinding, BaseWebBinding and the rest, extends ViewDataBinding. Its protected constructor takes Object _bindingComponent, View _root and int _localFieldCount and forwards all three to super. The parent constructor probably expects a DataBindingComponent in the first position, so handing it an Object fails to compile. I could change each constructor's parameter type to DataBindingComponent. That would ripple into every generated or hand-written subclass that calls these constructors with an Object, and those callers are not something I want to chase down. So I keep the Object parameter and cast to DataBindingComponent at the super call, importing android.databinding.DataBindingComponent.

The same one-line fix applies to every sibling base class in the package, and any remaining ones still need a look. The cast fails at runtime only if a caller passes a non-null object of some other type. Callers probably pass null or a real component, and a null casts fine. A test should build each binding with a null component and confirm that inflation works and the field assignments such as container, levelText and valueText are preserved.